Our composable screens, including CameraBatchScanScreen and many others, wrap the composer in a class whose name, E0.s_2, says nothing about what it is. That makes these screens hard to read and search. Each screen should refer to the composer wrapper under a clear, meaningful name.

Each screen entry point starts the same way. It null-checks its arguments through F2_2.z, wraps the incoming composer in a new E0.s_2, and calls c0 with a group key; in CameraBatchScanScreen that key is 1960102294. The wrapper's name is unclear. Someone reading it cannot tell it is the composer implementation, and grepping for the type tells them nothing. The fix is a rename to a descriptive type, ComposerImpl, in a compose package. The object's behaviour and the calls made on it, c0 and later P, stay exactly as they are.

I keep the local variable name composerImpl, so the rest of each method body is untouched. I only swap the declared type and constructor and add the import. This pattern repeats across many screens, such as TruckScreenKt, RalviTroScreenKt and SearchPrinterScreenKt. Every screen that uses the old name has to be updated together, or the build breaks. Other E0 references, like E0.n_2.X, probably stay as they are for now. No behaviour changes, so a successful compile and the existing screen tests are enough.